The team member card, along with several other dialog, pager and list composables, calls `endReplaceableGroup()` on the composer object to close the groups it opens. That method name does not match the group-closing entry point the rest of this code uses on the same composer, so these screens probably fail to build, or at least do not close groups the way the composer expects. Every group these composables open should be closed through the composer's own end-group call. Open and close must stay balanced so that remembered state and recomposition keep working.

TeamUserCard's composable body works directly against the composer instance `composerImpl`. For each remembered value it opens a group with `b0(-492369756)`, reads the slot with `E()`, computes a fresh value when the slot is empty or an input changed, stores it with `n0(...)` in every block but the fourth, and then closes the group. It does this for the enabled flag, the team status, the third remembered state, the enabled lambda, the selected derived state and the click handler. It also closes groups around the last-active text, the label string and the outer layout. The closing step today is written as `composerImpl.endReplaceableGroup()`. Every other call on this composer uses short method names such as `b0`, `E`, `n0` and `t`, and the helper `k6.d_2.x(composerImpl, false, false, true, false)` takes a sequence of booleans.

That mismatch is the problem. The composer type, cast as `p0.u_2` elsewhere, probably exposes its end-group operation as `t(boolean)`, where the flag says whether the group being closed is a node. The boolean-taking helper `x` very likely just chains several `t` calls. A named `endReplaceableGroup()` on this class probably does not exist, so these call sites either fail to compile or point at something other than the intended close. The same pattern appears in AnimatedVisibilityContent, AnimatedPanelContent, DoneDialogContent, TeamPlayerDialog, ArenaPagerContent, RadioListContent, EnergyPurchaseContent and QuizCardContent. PlanCardContent additionally uses `endNode()`.

The fix is to call `t(false)` at each point that closes a replaceable group. Where a node is closed, as in PlanCardContent's header column, the call becomes `t(true)`. I considered adding an `endReplaceableGroup` wrapper on the composer or a shared extension. That would add a layer the surrounding code does not use anywhere: opens are already spelled `b0` and the existing helper already passes raw booleans. Matching the composer's real method keeps open and close symmetric and readable next to each other. In TeamUserCard every replaced call closes a replaceable group, so each one takes `false`. The node closes there already go through `k6.d_2.x`, and I leave those untouched.

The order and count of closes are what matter, and I must not change them. The comments mark several sensitive spots. The two consecutive `x` calls close the box and then the row. The label text's group closes right after `O0` resolves `labelRes`. The final `t(false)` before `return th.k_2.a` closes the outermost group. In PlanCardContent the four closes must stay in reverse opening order, with the node close second. In ArenaPagerContent each branch closes its own group, so both the `if` and `else` branches need the replacement. I also need to check any other files still calling `endReplaceableGroup()` or `endNode()`, since the search has to cover the whole project.

Behaviour otherwise stays as it is. The remembered values, the enabled and selected logic, the animated colours and the click wiring are computed exactly as before. Only the group-ending call changes. I am not touching the fourth remember block's missing `n0` store here; whether that is intended needs a separate look.

A test should compose TeamUserCard with a sample `TeamUser`, then force recomposition, for example by toggling selection or advancing the step counter. It should assert that composition completes without a group-imbalance or slot-table error. It should also check that the remembered enabled flag and team status keep their values across recompositions. A similar smoke test for PlanCardContent would pin down the node close, and one for both ArenaPagerContent branches would confirm each branch stays balanced.